The risk-scan cards and other views still use old MDMG entry points for analytics and old accessors on BaseUtilsRunningStatus for the red-up/green-up colour setting. The whole module is moving to the component-based reporting API and the unified show-mode accessor. RiskChart3Layout needs to follow suit so it builds and behaves the same way as its siblings.

RiskChart3Layout does two things that rely on older APIs. Its expand/collapse click handler flips `expanded`, calls `updateExpandState(true)`, and then reports "sd_saolei_expand_item_click" with "expand" set to "1" or "0" plus "tag_name_eng" through `MDMG.getInstance().reportEvent`. When the cash-outflow data is bound, it reads `BaseUtilsRunningStatus.getInstance().getColorMode()` to choose red-up or green-up bar colours. The sibling risk layouts are moving to `MDMG.getBossReportComponent().reportEvent`, and RecommendStockItemView is moving to `getShowMode()`. Where those files use `MDMG.a().a(...)` or `getColorStyle()`, they switch to the same named calls. Keeping this file on the old names would probably break the build or drift from the others.

I plan a direct swap and keep the event name, key/value arguments and the `== 0` meaning exactly as they are. Value 0 still gives tp_color_red for bars and tp_color_green for negative bars. The orange line colour and the non-animated `updateExpandState(false)` on bind do not change. A test should check two things. First, a click logs "1" after expanding and "0" after collapsing. Second, show mode 0 against non-zero swaps the bar colours.